The QR scanner opens the camera and points its preview at the surface view before that surface exists, so the preview may never appear. Once the server refuses a scanned code, such as an already used coupon, every later camera frame sends the same code again, repeating the request and its error. The scanner should start the preview only when the surface is ready, and should stop resending a code the server has refused while that page is open. A different code scanned afterwards must still verify normally. The tests should cover this and also check the home page's other behaviour more closely.

Today `CaptureActivity.onResume` calls `Camera.open()`, passes the surface view's holder to `setPreviewDisplay`, sets itself as preview callback and starts the preview right away. Nothing checks that the surface has been created. On a device that can leave the preview blank. In the tests, `follow` only starts the activity and `scan` feeds a frame to the camera's callback. A broken preview binding would still pass that test.

The resend comes from the preview callback. Each decoded frame sets `password` and calls `onRequest(0)` unless a verification is already running. After a refusal nothing remembers the code, so the next frame showing the same QR sends it again. I will make the activity a `SurfaceHolder.Callback` and register it on the holder in `initView`. A `hasSurface` flag will be set in `surfaceCreated` and cleared in `surfaceDestroyed`. `surfaceCreated` opens the preview when no camera is open, and `onResume` opens it only if the surface already exists. This is the usual scanner pattern and fits the current structure. Retrying in `onResume` until the surface shows up would just be polling. For refusals I will keep a set of codes for the life of the page and skip the request for any code in it. I add a code only when `responseBean` is non-null, meaning the server really answered, so a network failure can still be retried. A cooldown timer or remembering only the last code seemed weaker: the set cannot let a refused code back in after time passes or after another code is scanned in between.

There are edge cases. `surfaceDestroyed` only clears the flag, so releasing the camera still depends on whatever `onPause` does now. I need to confirm that it releases the camera and clears the field. Otherwise `onResume` with `hasSurface` set could open a second camera. The set belongs to the activity instance, so reopening the scanner starts empty. The first test can scan the same code on a new page and get "该券已使用" because a code that verified successfully is never added to the set.

On the test side, the private `home(account, cls)` helper with its fixed "123456" password moves into `AppTestBase` as `home(account, password, cls)`, which returns the controller. A new `start` helper does the same for `follow`. `LoginFlowTest` needs the controller so it can deliver the ExitLogin intent to the singleTask home as Android would: pause, stop, newIntent, restart, resume.

A new `openScanner` helper pins down the ordering. It asserts `camera` is still null after the activity starts, fires `surfaceCreated` on every callback of Robolectric's fake surface holder, then checks that the camera is previewing and that its preview display is that holder. The scan test then scans the refused code again and asserts no dialog is showing. Then it scans "10000002" and expects "核销成功".

Other checks tighten too. The head page test used to blank the TextView and rely on pause/resume. It will now clear the stored `user_mername` preference and recreate the activity, so the store name "悦享餐饮总店" probably has to be fetched when none is stored. After the empty-code toast "请输入核销号", no dialog should be left showing. The messages tab will check that its first row shows code 30000009 at "2024-05-06 19:45:00", which fixes the list order and the field binding.